Several web screens in the app each build their own prompt when a page asks for the device location, and the copies have drifted apart. In this screen the dialog must be answered, while others can be dismissed with back. Every web screen should show the same prompt and behave the same way, answering for this request only and asking again next time.

In this activity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows origin + " 请求获取您的位置" and is set non-cancelable. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false), so the answer is never remembered. RecommendViewActivity and AnnouncementActivity carry near-identical copies. Those copies leave the dialog cancelable and add an OnCancelListener that denies. I want one static helper in AppUtility, askGeolocation(Context, origin, callback), and I will call it from all three places.

I base the helper on this screen's non-cancelable form rather than the cancel-listener form. The user must press OK or cancel, so the callback is always invoked once and no third path exists. This does change the other two screens: back will no longer dismiss their prompt. The helper takes a plain Context because AnnouncementActivity passes its activity field, not an outer this.

Here the inline builder becomes one call, and the AlertDialog and DialogInterface imports go away in favor of the AppUtility import. The following super.onGeolocationPermissionsShowPrompt call stays as it is. Whether it does anything still needs a look.

A test should pin down four things. The message includes the origin. OK grants with retain=false and cancel denies with retain=false. The dialog cannot be dismissed without choosing. All three screens now behave identically.